The dormant-account help dialog and many presenters keep their subscriptions in a container typed as an opaque class, V9.a_2. Its calls, g(), e(), a() and d(), say nothing about what they do. Readers cannot tell disposing from clearing without digging into that class. The code should use the standard RxJava CompositeDisposable with its named operations, keeping the existing lifecycle behaviour.

Today DormantAccountHelpTextDialogFragment holds an a_2. It calls g() in onDestroy, e() in onStop and a() in onStart to register the click subscription. onStart also builds a fresh a_2 when isDisposed() is true. The comments already describe the intent: the container is cleared on stop but stays usable, and it is fully disposed on destroy. That matches CompositeDisposable's clear() against dispose() semantics. So I map g() to dispose(), e() to clear() and a() to add(). The presenters' d(...) calls become addAll(...). I keep the isDisposed() check and re-creation in onStart, because a disposed CompositeDisposable rejects new additions. Mixing up clear and dispose would change which lifecycle step disposes the container, so that mapping is the part to get right.

The presenters cast their inherited disposables field to V9.a_2. Each of those casts has to switch to CompositeDisposable, with the import, in LoginPresenter, StatementsPresenter, AccountDetailsPresenter and the rest. The base classes' field types probably need a look so the casts stay valid. AccountDetailsPresenter passes an explicit ca.h_2 array, and that needs checking against addAll's varargs type. A test should pin down three things. Stopping and restarting the dialog still wires the button. Destroy disposes the subscription. Restarting after dispose yields a working container.